The guest list view model is falling out of step with the shared progress and logging helpers. The progress shortcut it calls for each loading step, and the logger factory it imports, are being renamed or removed across the app, so this view model will stop compiling. It needs to build against the current helpers while behaving exactly as it does today. The screen should still get the same staged progress updates, each one an event-kind progress carrying the current guest list state, and the previous list should stay visible during a refresh.

Today the refresh path in GuestListV2ViewModel posts a run of GuestListCoreData values to `data`. Each one wraps `OperationResult.Progress.newEventProgress(fraction, state)` and pairs it with `currentState?.list`, falling back to an empty list or to a copy of the list built so far. The fractions are 0, 1/6, 2/6, 3/6, 4/6 and 0.8333334f. Each state is either `ownersState` or a new GuestListState built from currentUser, houseId, permissions and deviceResourceUrl. The companion object gets its logger from `LoggerFactory.create(...)` imported from `unnamed`.

The trouble is that both of these entry points are going away. Elsewhere, `newEventProgress` is being split into names such as `newEventProgressPercentage` and `newEventProgressStart`, and other progress shortcuts like `create`, `loading` and `initialProgress` are being renamed as well. The old `unnamed.LoggerFactory` is being replaced by differently named factories in other view models. Once that lands, this file will not compile.

For progress, I could switch to `newEventProgressPercentage`. But the call sites I know of pass it only a float, and I am not sure it takes a state argument. Here every step has to carry a state, because the screen reads currentUser, permissions and the resource URL from it during loading. So I will call the `OperationResult.Progress` constructor directly with `NotificationKind.EVENT`, the fraction, the state and `null` as the last argument. I still need to check what that last parameter means. Probably it is an optional extra the old helper left empty, and I should confirm that passing `null` matches what the helper did. Importing `unnamed.NotificationKind` is the only other thing this needs. Naming the kind explicitly also makes it plain that these are event progress updates, not initialization progress.

For logging, I will use `org.slf4j.LoggerFactory.getLogger(GuestListV2ViewModel::class.java)` rather than pick one of the project's renamed wrappers. `getLogger` is the standard call, which avoids relying on another in-house name that might change again. I do need to check that every `LOG` call in this class uses methods the slf4j Logger has, and that slf4j is actually on the module's classpath. If the old wrapper had its own short method names, those call sites will need to change too.

Behaviour must not drift. The fractions must stay identical and in the same order, and the `currentState?.list ?: ...` fallbacks must stay as they are, so a refresh still shows the old list rather than a blank screen. The first post still falls back to an empty list when there is no current state. The `ownersState` step must still carry that state rather than a fresh GuestListState. Because `postValue` coalesces, an observer may miss intermediate steps. That is already the case and is not something to fix here.

A test should drive a refresh with fake repositories and record what `data` emits. For each progress emission it should check that the kind is EVENT, that the fraction is one of the expected values in rising order, and that the state holds the expected user, house, permissions and URL. It should also check that when a list already exists, the progress emissions reuse it and do not swap in a partial or empty one.